The shared base screen is hard to maintain because nearly everything it relies on has a meaningless name. Tracking the current activity, the confirmation dialogs (error, network connection, deprecated app), the loading dialog and the registration-field values all go through calls and fields whose names say nothing about their purpose. Reviewers cannot tell which field is a key, a value or a type without reading other classes. I want this class written against descriptive names, so dialog handling and extra-field collection can be read and changed confidently. Runtime behaviour must stay exactly the same.

Right now BaseActivity registers itself in onResume through setCredentials.RemoteActionCompatParcelizer(this) and unregisters in onPause through setCredentials.read(this). Every confirmation dialog comes from a factory reached through onEnd.read, the loading dialog comes from getLogstoreByInstanceId.onOptionsItemSelected.IconCompatParcelizer(message), and the registration extra fields are read and written through syncValueFromSession members called IconCompatParcelizer, ComponentActivity$3, RemoteActionCompatParcelizer, read and onOptionsItemSelected. The logic itself is fine. The problem is that the names hide it. In the internal-field branch, for example, the comment has to explain what field.read means.

I am keeping every call site and its behaviour as it is and swapping in names that describe the role. Activity tracking becomes ActivityHolder.bind and unbind. The dialog type becomes ConfirmDialogFragment, with setTitleId and setMessageId in place of the old setters and Companion.newInstance / newDefault in place of the factory. The loading dialog becomes LoadingDialogFragment.Companion.newInstance(message). The session field's members become key, value, type, enabled and name, and the field view's helper calls become copy() and extra.

I could leave the old names and add comments, as the code already does in places. But comments drift, and the dismissErrorDialog cast would still say onEnd, which tells nobody what the fragment is. Renaming is the one approach that makes the call sites read correctly on their own.

Some calls need care to keep the mapping exact. The error-dialog factory used to take (messageRes, 0, 4). The trailing 4 looks like a mask that selects the default for the third parameter, so the readable call passes false. I need to confirm that false really is that default. The network-connection dialog used a no-argument factory, which I map to newInstance(). The deprecated-app dialog used a different no-argument factory, which I map to newDefault(). I must not swap those two. When an error dialog already exists, the code still resets its title to 0 and sets the new message before re-attaching it. The tags "error_dialog", "network_connection_dialog", "deprecated_app_dialog" and "LOADING_DIALOG_TAG" do not change. Because dismissErrorDialog casts whatever carries "error_dialog", that fragment still has to be a ConfirmDialogFragment. In the field loop, the old write() and write were different members, a method and a field. Mapping them to copy() and extra has to follow that split.

Other code has to move with this. ActivityHolder, ConfirmDialogFragment and LoadingDialogFragment need to exist with exactly these members. The syncValueFromSession renames have to be applied wherever those fields are used, and other callers of the old names probably need the same update. The now-unused imports of onEnd, setCredentials and getLogstoreByInstanceId go. The sign-out use case is getting readable documentation in the same effort. Its members keep their names, so this class's reference to resumeEncoding should not need changes.

Tests should pin down behaviour, not names. Showing an error twice should update the existing dialog's message rather than add a second fragment, and dismissing should remove it. Each of the three dialogs should come from the right factory under its tag. For extra fields: an empty text box leaves value unset; email and phone combine into "prefix:number"; a gender spinner at position 0 gives "M" and at position 1 gives "F". Email sets bit 1, phone bit 2, and a stored internal field bit 4. An enabled internal field with an empty value shows the formatted message with its name and stops processing.